The game, challenge, matchmaking and notification subscription methods of the event use case read the shared event flow directly. That flow is assigned asynchronously at construction, so a caller who subscribes early can hit an uninitialized lateinit property and crash. Only the global event subscription currently waits for the flow to be ready. All four subscription methods should behave the same way: suspend until the shared event stream exists, then return their filtered flow, with no crash when called right after construction.

In `init`, a `GlobalScope.launch` assigns `immediateFlowEvent` using `broadcastIn`, so one upstream subscription is shared by all collectors. The existing comment says only `subscribeToGlobalEvent` waits for the assignment. `subscribeToGameEvent`, `subscribeToChallengeEvent`, `subscribeToMatchmakingEvent` and `subscribeToNotification` call `.filter` on `immediateFlowEvent` straight away. If any of them runs before the launched coroutine has finished, reading the lateinit property throws. It is a plain race between construction and the first subscriber. Each of these methods is already `suspend`, so making them wait costs nothing at the API level.

I'll add one private suspend helper that polls `this::immediateFlowEvent.isInitialized`, calls `delay(100)` between checks, and then returns the flow. All four methods will call it. That matches the waiting style the comment describes for the global subscription, and it keeps the lazy-assignment design intact. A `CompletableDeferred` or starting the flow eagerly would be cleaner, but both would mean rethinking how the global flow is built, which is more than this fix needs. One edge case: if the launch never assigns the property, for example because building the flow throws, the wait loops until the caller's coroutine is cancelled. That is no worse than the wait the global subscription already has, though `subscribeToGlobalEvent` probably deserves a look to see whether it should use the same helper. The `init` comment also needs rewording so it no longer says the other methods read the flow directly.

A test should construct the use case with a repository whose flow creation is slow, then call each subscription method immediately. The call should suspend instead of throwing, and once the flow is assigned it should emit only the matching event types. For the game flow, that means exact-class matches only.